Mixed test 23 does not record its score correctly. Finishing it saves the result under test 24's entry, so test 23 shows no stored score and test 24's score gets overwritten. Each test's result should be saved and shown in its own slot.

In MainTestActivity, one chain of branches sets AppHelper.cCom from the per-test mCheck field when AppHelper.value matches and cCom is below 35. It has a branch for 22 and one for 24 but none for 23. So for test 23, cCom probably keeps whatever it held before instead of taking mCheck23. Further on, the block that saves the score for test 23 calls putInt("value24", val). That writes test 23's result into test 24's key. The branch that follows checks value==24, and it probably writes value24 itself.

I'll add a value==23 branch between 22 and 24, using the same cCom < 35 guard, and change the key to "value23". I'm not adding a new key scheme because every other test follows the "value"+n pattern. The Journey test helper seeds the keys the same way, as "value" for index 0 and "value"+i after that.

A test should open mixed test 23 and finish with a known number of right answers. It should then check that value23 holds that score and that value24 is unchanged.